On the media detail screen, the loading progress bar stays visible after the page has fully loaded. Tapping favorite with no network shows the "not connected" toast, but the loading dialog stays up. The bar should disappear once loading finishes, and the dialog should be dismissed when offline.

In the WebChromeClient's onProgressChanged, the bar's progress is updated on each call. When newProgress reaches 100, the code makes mWebView visible but also sets mProgress to View.VISIBLE. That is a no-op, so the bar never leaves. I change it to View.GONE in the same branch. I could move the hiding into a WebViewClient's onPageFinished, but keeping it beside the call that reveals the WebView means the two always switch together. The branch can fire more than once, for example on redirects. Setting GONE again is harmless.

In the favorite click handler, the offline branch only shows the toast. The loading dialog is probably opened earlier in the same handler, so it is left spinning. I close it with Utils.closeDialog() before the toast. The online path depends on AddMediaFavoriteTask to close the dialog, and I still need to check that it does so on every result code. In ADdetail, getData now closes the dialog unconditionally. A test should check two things: an offline tap dismisses the dialog and shows the toast, and reaching 100% hides the bar while the WebView is shown.